The function in MediaDataCenter that picks one random album from a channel's recommendations uses unclear local names: the lambda parameter is `data` even though it has its own `data` field, and the result is `ssPayload`. Rename them so the mapping reads clearly, with no change in behavior.

Today the function calls `mediaApi.channelRecommends(channelId)` and flatMaps the result into a new `Payload<AlbumBean>`. It copies code, message and exception unchanged. It sets the payload's data to a random element of the list, or null when the list is empty or missing, and wraps the result in `Single.just`. The lambda parameter is named `data`, so the code reads `data.data?.randomOrNull()`, which is confusing. The local `ssPayload` has a prefix whose meaning is unclear.

I'll rename the parameter to `response` and the local to `payload`. I'm leaving the logic alone. Swapping flatMap for map, or adding a copy helper on `Payload`, would be tidier, but that changes more than a naming cleanup should. Both names are local to the lambda, so nothing else needs updating. Any test only needs to pin down the behavior the comment already describes: the three fields pass through unchanged, a non-empty list yields one of its elements, and an empty or null list yields null.